ChangeSiteFragment's pull-to-refresh callback still takes the old refresh-layout type from `com.scwang.smartrefresh.layout.a`. The other refresh listeners and headers are moving to the public `RefreshLayout` type from the library's `api` package. This fragment should match them, so that it keeps compiling against the listener interface and pull-to-refresh keeps reloading the site list.

ChangeSiteFragment implements the SmartRefresh listener interface `d` and overrides `b`. Today that override takes a `com.scwang.smartrefresh.layout.a.j` and calls `requestSites(true, true)`. Across the project, every other implementation of `d` is switching its `b` parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. These include the channel, history, ranking, music and load-more listeners, and the headers implementing `g` switch as well. So the interface probably now declares `RefreshLayout`, and with the old parameter type this method would no longer override it.

The fix is to import `RefreshLayout` and retype the parameter. The body and the `requestSites(true, true)` call stay exactly as they are. I use the import rather than a fully qualified name, to match the other migrated files. Other uses of `a.j` in this fragment, if any, still need a look.

A test should confirm two things: the fragment compiles as a `d` implementation, and triggering refresh still calls `requestSites(true, true)`.